The desktop page-rendering test never gives the page user info together with an end child, so nothing checks how those two slots interact. It should confirm that the user info renders exactly once and appears above the end content, so a layout regression doesn't go unnoticed.

The existing desktop test builds a page with an "error" message type, global buttons, tabs and a "content" child. It then asserts on the rendered HTML, including that the error header sits over its rule and holds the content. It never sets user info or an end child. The layout code probably places user info differently when an end child is present, and that branch is unexercised. Two slips would go unseen: the user info appearing in both its usual spot and near the end content, or appearing after the end content.

I'll extend the same page fixture instead of writing a new test. That way the check covers the full layout with tabs and buttons, not a bare page. I'll call setUserInfo and setEnd with StyledTextBean children. Judging by how "content" renders, these probably come out as spans with class "user" and "end". The assertion is one dotall regex. A leading negative lookahead rejects any second "user" span anywhere in the HTML. The main pattern then requires the "user" span to come before the "end" span. Together these pin "exactly once" and "above end" without depending on the surrounding table markup.